The BBPS complaint status screen can crash or leak memory when the user navigates away while a status lookup is still running. When the network response comes back after the fragment's view is gone, the screen still tries to update its widgets. The fragment should release its view references when its view is destroyed, and a late response should be ignored quietly.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the returned binding handle. The fields bound with @BindView, such as bbpscompsts_process_screen and bbpscompsta_search_lay, along with Mroot itself, therefore keep pointing at the old view hierarchy after the view is destroyed. That retains the views. getResponse is the ApiDataInterface callback, and it runs whenever the request finishes. It hides bbpscompsts_process_screen first and then shows dialogs through getActivity(). If the view has already been torn down, it acts on stale or null views.

I'll keep the Unbinder from bind and override onDestroyView to unbind, set it to null, and clear Mroot. Because the unbinder field is non-null only while a view exists, it serves as the "view is alive" flag. So getResponse returns early when it is null, and I don't need a separate boolean or isAdded() check. isAdded() would not cover the case where the fragment sits on the back stack without a view anyway. A test should cover two things: a response delivered after onDestroyView touches no views and does not crash, and a normal response while the view is alive still hides the progress layout.